The premium content lambda (ContentLambda) calls helpers with unclear names and builds its colour the same way, so nobody can tell what it draws. It should plainly use the standard Material 3 components and colour, with the same visuals and click behaviour.

Today ContentLambda picks its branch on kind. Kind 0 calls n0.c3_2.b with onClick, a CircleShape, a colour built from h1.s_2.b at 0.4f, and PremiumComposables.surfaceContent. Every other kind calls ln.e0_2.b with ComposableContents.iconButtonContent. The comment already says these pass surface content and icon-button content. The argument shapes fit Material 3's Surface and IconButton, and the colour fits a black copied at 0.4 alpha. So I will call Surface and IconButton directly and write the colour as Color.copy(Color.Black, 0.4f). I will keep every other argument the same, including the trailing flag and default masks (24576, 998 and 196608, 30). Rewriting this as idiomatic named-parameter calls would risk changing which defaults apply, so I am not doing that.

The same clean-up probably runs through other files too, such as the banner decoder moving onto Coil's Decoder, so the imports here must match. A test should check two things. For kind 0, the circular surface has a 40%-alpha black fill and a click calls onClick. For any other kind, an icon button appears and a click reaches onClick.